The product card adapter loads its thumbnail and shop icon through calls with unclear short names, such as e.c.a.c_2.a(...) and e.c.a.g.e_2().a(true), that nobody can read or safely edit. The comment already asks that the two requests keep the same options, but you cannot check that they match or change them with confidence. We want these image loads written with the image library's normal public names. Each load must keep its current behaviour: center-cropped with 20-pixel rounded corners, memory cache skipped, all results disk-cached, fallback to default_img, and a cross-fade into the same views.

Right now the card binding builds two image requests: one for bean.getThumb() into img_product, and one for Integer.valueOf(bean.getSource()) into img_from. Each goes through an entry point with an unclear name, a builder typed e.c.a.k_2<Drawable>, and an options object e.c.a.g.e_2. That object is chained with a transformation array, a boolean call, a caching constant and a drawable fallback. After that comes a transition call and a final a(ImageView). Every method has a one-letter name such as a, so the code does not say which argument is the error drawable, which is the caching policy, or what the boolean turns on. That is the real problem. The code works, but it cannot be maintained.

I plan to rewrite both requests against the library's public API: Glide.with(activity).load(...), then apply(new RequestOptions()...), then transition(...), then into(...). I read the option chain this way. The first transformation is a center crop and the second is RoundedCorners(20). a(true) is skipping the memory cache. The constant is the "cache everything" disk strategy. b(R.drawable.default_img) is the error drawable. The static transition is a drawable cross-fade. That gives transform(new CenterCrop(), new RoundedCorners(20)), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), error(default_img) and DrawableTransitionOptions.withCrossFade(). I could factor the shared options into one RequestOptions field. But I keep the two blocks as a literal one-to-one translation, so any change in behaviour is easy to spot in review. The existing comment still tells future editors to change them together. I add the matching imports.

This is a renaming, so behaviour should not change. I leave alone the quirks that already exist. The shop icon still passes the source code as the load model, as the comment says. The source values 1 to 4 that set labels stay as they are. Order matters: options and transition must go on before into(), or they would not apply. The same long option chain appears in the HomeTypeAdapter, CommunityAdapter and MemberCenterAdapter loaders too. They differ only in error drawable, or have no transformation at all in the member-center case. They need the same treatment so the whole project uses one readable form. Other callers elsewhere still need a look.

A test should pin down that a bound card puts a rounded, center-cropped thumbnail into img_product, and shows default_img when the URL fails. It should also check that img_from gets the same options. An instrumented check of the RequestOptions is enough. It should assert the transformation set, skipMemoryCache, DiskCacheStrategy.ALL and the error resource.